The map-source preference is compared against bare integer literals all over the app. A value of 2 means the Google map and 1 means osmdroid/OSM, and several call sites need a comment just to say so. This file checks it in the favourites, vehicle and map-type sync paths, and the same checks appear in many other activities and helpers. A reader cannot tell what "2" means without that knowledge, and a typo or a future renumbering would break things silently. The checks should name the source they test for, with no change in behaviour.

Right now UtilMainActivity decides which map to drive by comparing activity.getPreferencia().getFuenteMapa() against the literal 2. It does this when loading favourite markers (the "!= 2" branch builds CustomMarker objects for osmdroid, the "== 2" branch builds Google Marker objects) and in mostrarVehiculos. When the server sends a tipoMapa, "0" maps to setFuenteMapa(2) and "1" to setFuenteMapa(1). The meaning of these numbers lives only in scattered comments such as "2 = mapa de Google". That is the whole problem: magic numbers that every caller has to remember.

I'll give Preferencia named constants, MAPA_GOOGLE for 2 and MAPA_OSM for 1, and replace each literal with them. Putting them on Preferencia keeps them next to getFuenteMapa and setFuenteMapa, which callers already import or can import cheaply. An enum would read better, but the preference is stored and serialized as an int, and the server's "0"/"1" mapping is also numeric. Switching to an enum would touch persistence and the server mapping, so that is out of scope. The constant values must stay exactly 2 and 1 so that stored preferences keep working. The server-side "0"/"1" strings stay as they are, because they are a separate protocol.

The same replacement has to happen wherever the literal appears: TimeViewImpl, DialogUtil, GpsLocationImpl, DriverViewImpl, ServiciosListenerImpl, FormViewImpl, MapaTaxiActivity, and probably more. Files that don't already import Preferencia need the import. The stale comments that explain "2" could be trimmed afterwards. No test should see a behaviour change. A small test could check that the MAPA_GOOGLE and MAPA_OSM values match what was used before, and that the tipoMapa "0" and "1" sync still stores those values.